The J2ME platform adapter names its String parameters `s` in `platformRequest`, `getAppProperty` and `openResource`, so their purpose is unclear. They should get descriptive names, matching the renaming across the other J2ME adapter classes, so the code is easier to read and maintain. Behaviour should not change.

J2mePlatform forwards `platformRequest` and `getAppProperty` straight to `AOHOMidlet.instance`. `openResource` prepends "/" so the name resolves from the archive root and loads it through `Runtime.getRuntime().getClass().getResourceAsStream`. Every one of these takes a bare `s`, which says nothing about whether it is a URL, a property key or a resource path. The connector, image factory, media player and input processor are getting the same clean-up, so this class should follow.

I'm naming the parameters after the MIDP concepts they stand for: `url` for platformRequest and `name` for getAppProperty and openResource. This is purely a rename inside the method bodies. Signatures, `final` modifiers, the leading-slash logic and the comment stay as they are, and callers are unaffected because Java binds arguments by position. No test change is needed beyond confirming the project still compiles and the existing behaviour holds.